The collation-key method in AndroidLocalizationUtility is hard to read. Its locals are named int0 and int1, and the high-surrogate check compares against the bare hex literals 0xD800 and 0xDBFF, so a reader has to work out what each value means. I want the method to read clearly on its own, with exactly the same results for every input, including empty keys, ASCII non-letters and unpaired surrogates.

Today getCollationKey returns "#" for an empty key or for one whose first code point is below 128 and not a letter. Otherwise it uppercases the first code point and turns it back into a String. If that value lies between 0xD800 and 0xDBFF inclusive and the key is longer than one char, it also appends the code point at index 1. The logic is fine, but int0 and int1 say nothing. I'll rename them codePoint and nextCodePoint. I'll also compare against Character.MIN_HIGH_SURROGATE and Character.MAX_HIGH_SURROGATE, which are the same bounds, '\uD800' and '\uDBFF'. A char compared with an int widens, so the inclusive range check behaves identically. I'm not reaching for Character.isHighSurrogate, because that takes a char and would need a cast. Keeping the explicit range also leaves the existing comment about unpaired high surrogates accurate.

This is purely a rename, so nothing outside the method has to change, and the Log.d output stays the same. A test should pin down the behaviour before and after: "" and "3d" give "#", "bob" gives "B", a non-ASCII non-letter first char is kept, and an unpaired high surrogate followed by another char yields both.